The group-message wages screen does not use the same preference store and network helper as the other drawer screens. It imports both from its own package paths and reads settings through accessor names that do not match what the rest of the app calls. As a result the screen probably does not build against the shared store, or it drifts from it. I want this screen to read its drawer header, menu flags and program start date from the same store, and show messages through the same client, as Documents, School and Profile. Its visible behaviour should stay exactly as it is now.

Right now WagesEnter pulls ApiClient from app.base.net.http and PreferenceStore from app.common.ui. It uses that store for several things. It reads a header image directory and a profile image directory, and loads header.jpg and profile.jpg from them. It fills the version, name and email text in the drawer header. It sets the visibility of the budget, school, bank, hours/savings, core standards, tutorial, affirmation and group message menu items. It relabels the home item "Checklist" when none of the dashboard, tracker or mentoring flags is on. Finally, it gates the hours item on the stored start date being in the past, and otherwise shows a message through ApiClient.showMessage.

The trouble is that each screen has grown its own idea of where these helpers live and what their getters are called. School used LoginPrefs, Profile used com.app.ui, and Documents used app.main.ui. The screens that are being aligned now all import app.ui.PreferenceStore and app.network.ApiClient, and use one set of names for the getters. WagesEnter has to follow, or it will reference a package and methods that no longer match the shared store.

The work is mostly a mapping, and I have to get each mapping right rather than guess from the names. The header image directory becomes getImageHeader, and the profile image directory becomes getImage. The app version becomes getVersion, and email becomes getUsername, which is the same name School and Documents now use for the email line. Name stays getName. The budget flag is getBudgetSet, and school, bank, core standards, tutorial, affirmations and group messaging map to getSchool, getBank, getCoreStandards, getTutorial, getAffirmations and getGroupMessaging. The hours flag, which also drives savings, is getOn. For the Checklist relabel, dashboard maps to getDashboardOn, tracker to getOycOn and mentoring to getTrainingDashboardOn. The start date is getStartdate, with a lowercase d. I still need to confirm that each of these exists on the shared store with the return type the screen expects. The flags must be booleans and the image accessors must be strings. I also need to confirm that getOn really is the hours flag and not some other switch.

I could add forwarding methods with the old names to the shared store so this screen compiles unchanged. I'd rather not. The other screens already call the shared names directly, and aliases would leave two vocabularies for the same settings, which is how this mess started. Renaming at the call sites keeps a single set of names.

The mapping must not change any behaviour. Hours and savings still share one flag and switch together. The Checklist relabel still happens only when all three dashboard-style flags are off, and that item still opens Dashboard. The start-date check still consumes the click and closes the drawer before the program starts. A missing image file is still only logged. I am leaving the image-path checks in their current form. The only difference is which accessor they call.

A test should open the screen with known stored values and check several things. Each menu item's visibility should follow its own flag, and hours and savings should appear or disappear together. "Checklist" should appear only when the dashboard, tracker and mentoring flags are all false. The header should show the stored version, name and username. Tapping hours with a future start date should show the "This features will be enabled once the program starts." message and not navigate. With a past start date, the same tap should open Hours.